A single QuestionDatabase instance cannot be reused after some of its calls. When a screen loads an exam's questions and then tries to save a better top score with the same object, the save fails because the connection was closed behind its back. Any call that comes after getQuestions or getExams on the same instance hits the same problem. Every public method should work in any order on one instance, reopening appData.db as needed. Query cursors should also stop being left open. Saving a higher score after loading questions must update the stored top score.

Every method in QuestionDatabase opens the connection lazily. It checks whether the database field is null and, if so, opens appData.db under dbPath. Two public methods, getQuestions and getExams, call database.close() before returning, but they leave the field pointing at the closed SQLiteDatabase. The next call on the same instance sees a non-null field, skips the open, and runs rawQuery against a closed connection. For example, updateTopScore right after getQuestions(35) fails there and cannot record a new score. The class comment promises a lazy open on each call, and that promise breaks as soon as a close has happened.

The cause is that the guard only tests for null, so it cannot tell "never opened" apart from "opened and then closed". I see three ways to fix it. I could drop the close() calls, but I probably want to keep releasing the file handle after those heavier reads. I could set the field to null after each close, but then every place that closes would need to remember to do it. I could widen the guard so it also reopens when database.isOpen() is false. I prefer the last one. It keeps the existing closes where they are, it covers any path that closes the connection, now or later, and it changes only the condition that each method already uses. I will apply it to every lazy-open site: countQuestions, readSubjects, getQnas, getQuestions, getExams, updateTopScore, the method that reads all of questionInfo, the two summary builders and the final question query. Both spellings of the field, database and this.database, need the same change.

While I am in these methods, I will fix the cursors, which are never closed. Each rawQuery result is either stepped through in place or handed to readQnas or readQuestions, and then dropped. I will close each cursor once its rows have been read, and before database.close() where a method does both. In updateTopScore I will close the cursor right after the loop that reads column 3, before the comparison and the write. That way the read cursor is released before the table is written to.

I need to check one edge case. The summary builders call readSubjects first and then run their own lazy-open check. With the wider guard, if readSubjects has just opened the connection, the second check sees it open and reuses it, so there is no double open. If an earlier getExams closed it, readSubjects reopens it, which is the behaviour I want. I also need to confirm that readQnas and readQuestions finish reading their cursor before they return and do not keep a reference to it. Closing the cursor right after they return depends on that, and I still need to check it in those helpers.

The class comment should say that the connection also reopens after a close, so the contract is clear to the next reader. No signatures change, so callers elsewhere should not need changes, although I still want to look for any caller that works around the stale connection.

The test should use one QuestionDatabase built from the leaderboard activity and call getQuestions(35). It should expect four questions for that exam. Then it should call updateTopScore(5, 35) on the same instance, assert that it returns true, and read the top score back as 5. This pins down the reopen after a close and the score write in one flow.